In NotificationModel's FCM token upload, the local names mislead. The ApiInterface instance is called retrofitClient, though it is an API service and not the client. The Call object it returns is called callback, though the real callback is the ApiCallback passed to enqueue. I want names that match what each object is, so readers don't confuse the call with its callback.

Right now the code builds an ApiInterface from RetrofitClient.getClient(false) and stores it as retrofitClient. That name collides in meaning with the RetrofitClient factory right beside it. The result of sendFCMToken(request) is stored as callback and then has enqueue called on it with an anonymous ApiCallback<SendTokenResponse?>. So "callback" ends up naming the call, while the actual callback object sits inline. This is not the mix-up the existing comment about async completion tries to explain.

I'll rename the service to apiService and the returned call to call. Renaming is enough. Restructuring or inlining the call would blur the comment about sendFCMToken returning before onResult runs. Both names are local, so no other file is affected. Behavior stays identical, so existing tests should still pass unchanged. A test would only need to confirm the token request is still enqueued and onResult still fires.